API endpoint addresses are hard-coded as string literals inside each activity and fragment, and they point at several different hosts for the same service. The wallet history screen should get its request address from one shared place, so every screen calls the same backend and changing the base address means one edit.

Right now the wallet activity's GetWalletAllHistory builds its URL from a full literal with the GetWalletAllHistory path and a UserId query parameter, then appends MemberID. The order screen has the identical literal, and other screens repeat the same pattern with their own hosts. When the backend moves, someone has to hunt through every file, and the screens have already drifted apart. I'll point this one at a shared Constant class and use GET_MY_ORDER_HISTORY, the same name the order screen uses, so both history screens resolve to one address. That constant must end with the query-parameter prefix, because MemberID is still concatenated straight onto it.

I'll keep the rest of the request the same, with the same GET method, listener and concatenation. I considered building URLs with a helper, but a plain string constant is the smaller step and matches how the other call sites are written. That means MemberID stays unencoded, just as before. This file needs the import of com.lornerel.android.constant.Constant. A test should check that the URL this method builds equals the constant followed by the member id. It should also check that the constant's value keeps the endpoint path and the trailing "UserId=".